The player view model tests never exercise two paths: importing a custom JavaScript music source from a file, and playing a song when a music API base URL is configured. Both should be pinned by tests so regressions in either are caught.

The existing test already walks through settings, favorites and queue handling, and it has the fixtures I need: a temporary `folder`, a local `server`, and a song `c`. Nothing checks what action 25 does with a script file, and nothing checks how a playback URL is built when the `music.api.base_url` system property points at a server. Rather than add new test methods with duplicated setup, I extend the two existing flows at points where the state is already known. For the import, I write a small script with a `search` function into `mysource.js`. I assert that the toast names the source from the file name without its extension. I also assert that `searchService.jsSourceManager` now holds the script text.

For playback, I set the property only around this block and clear it in a finally clause, so no other test sees it. After the queue is emptied, playing `c` should make it the current song. Its URL should then be the server base plus `/kw/song/3?quality=320k`. A second play request for the same song should leave `lastSearchKeyword` as `kw_3`. I still need to confirm in the view model why that value is recorded, since it looks like a source-and-id key.